Potty records carry misleading field names: the visit timestamp is called durationMs, and the urine and stool flags are called enabled and pinned. A comment has to explain the mapping. Readers of the potty list, the timeline and the backup export misread the data easily. The fields should be named for what they hold.

In PottyDao, the cursor reader fills a SettingsRecord. Column 2 goes into durationMs, although it is really the visit's date and time. Columns 3 and 4 go into enabled and pinned, and a comment says these are the urine and stool flags. The names read like generic settings, so every caller has to remember the mapping. PotHistoryAdapter, TimelineItem case 7 and the PottyBackup export all use the record and are harder to follow because of it. I am renaming the SettingsRecord fields to dateTime, urine and stool, which matches the dateTime name the other measures already use. I am not wrapping the old names in accessors, because that would keep the confusing names alive.

The column indices stay the same, and so does the "> 0 counts as true" rule. This is a pure rename. Every reference to the old names has to move with it, including GrowthQuery and anything else that touches these fields. The compiler will catch the ones I miss. BathDao has the same problem with lastUpdateMillis and enabled, so I am fixing it alongside. A test should check that a stored row still reads into the correct date, urine and stool values.